Calls to the YaoGuo backend are split across several service interfaces, among them WupService, SearchService and ApiService, and are built through both ApiClient and ApiFactory. Every caller should go through one consistently named service, with each method named after the backend function it invokes.

WupService already holds a large set of WUP calls that all post to "/", and the release and debug URLs are set once on the interface. Callers still reach related endpoints through SearchService or ApiService, using ApiClient.create or ApiFactory.create. I'm renaming the interface to YaoGuoService so it can act as the single entry point. At the same time I'm aligning two method names with the functions they call. cancelAllMultTraining becomes cancelMultTraining, matching functionName "cancelMultTraining". msgBan becomes upMsgBan, matching "upMsgBan". Renaming is simpler than keeping aliases, since no call signatures or annotations change.

Every caller has to change along with this. Imports switch to YaoGuoService, ApiClient.create becomes ApiFactory.create, and the search calls take the new names. searchKnowledge becomes knowledgeSearch, searchPresenters becomes presenterSearch, searchLessons becomes lessonSearch and searchActions becomes movementSearch. Callers of cancelAllMultTraining and msgBan still need a check. Tests should confirm that each renamed method resolves to the same servant and function, and that everything compiles against the single interface.